HomeExtensionFragment and its sibling fragments reach the host fragment and the activity through opaque helpers named B6() and o6(). Their Javadoc describes behaviour in terms of those names, so a reader cannot tell what the click routing or the grid setup depends on. The code and comments should read in standard fragment terms, with behaviour unchanged, so the parent-routing rules are clear and easy to review.

Right now onViewCreated passes o6() to DisplayUtils.calculateSpanCount with 70 and to the GridLayoutManager constructor. onItemClicked takes B6(), checks it with instanceof BrowserFragment and forwards the URL to onUrlSelected. A null value or any other type drops the click. The class Javadoc repeats the B6() name. From how they are used, B6() probably gives the parent fragment and o6() a non-null activity or context. I want to use the framework calls getParentFragment() and requireActivity() directly, which say exactly that. I'm choosing plain renaming over wrapping them in new helpers with readable names, because the Android names are already clear and every sibling fragment can use the same ones. The instanceof guard stays, so the null and wrong-type cases still drop the click. Switching to requireActivity() means a detached fragment throws rather than getting null. I still need to check that this matches what o6() did.

The same renaming has to happen in HomeHistoryFragment, TabFragment (also m6() to getArguments()), ListPluginDialog (also S8() to dismiss()) and HomeSearchFragment. Their comments should stop mentioning B6() too. A test should show that a click under a BrowserFragment parent calls onUrlSelected with the URL, that clicks under other parents or no parent do nothing, and that the span count is unchanged.